The movie-detail and favorites code is hard to read. Toasts pass a bare 0 as their duration, and locals carry vague names such as a, boolean and choose. Maintainers want the same behavior with the intent spelled out: short toasts named as such, and variables that say they hold a movie id, an "added" result or a message.

In PlaylistInputClickListener's kind 0 branch, the first argument is cast to a String called a. That string is the movie id. An empty id shows the detail_toast_error toast and returns. Otherwise a ToggleMovieFavoriteTask is launched on Dispatchers.IO. Every Toast.makeText call here passes the literal 0 for duration, and the same literal shows up in ToggleMovieFavoriteTask and in MoviesCollector. I plan to rename a to movieId and use Toast.LENGTH_SHORT. That constant is 0, so the toast length does not change. Writing the constant instead of a bare number makes it clear the short duration is intended, and it keeps readers from taking 0 for a resource id or an index.

The sibling files need the same treatment so the cleanup stays consistent. In ToggleMovieFavoriteTask, both toasts switch to LENGTH_SHORT. In MoviesCollector, boolean becomes added and choose becomes message. The when branches and the star prefix stay exactly as they are, and the null case still maps to the error text. Nothing about the logic changes, so the existing behavior is what a test should pin down. An empty id should only show the error toast, and the toggle should still receive the same id string.